On an article's detail screen, a comment's nested reply (for example "王五回复李四：同感") can be tapped to open the full list of replies for that comment. Liking a reply there is broken. The request that is sent is not a like, because the call behind it points at the delete-reply endpoint, so tapping the like count can delete the reply instead of praising it. Tapping a reply's like count should register one like, show the raised count, and on a second tap show "您已经点赞过了" without sending any request that deletes the reply.

The reply-list screen sends its like through CommentApi.deleteReply. The doc comment on that function says it deletes a reply, and it posts to ApiUrls.deleteCommentReply. So a like on a reply hits the delete endpoint. The parameters it builds and the DeleteReplyConverter it uses otherwise fit a simple success/failure call.

The smallest correct fix is to point that call at ApiUrls.addCommentReplyUps and correct its doc comment to say it likes a reply. I am not renaming the function or adding a parallel one. Its callers, probably the reply list's like handler, already call it at the moment a like should happen, so redirecting the endpoint fixes the behaviour without touching them. The name deleteReply now misleads and needs a rename later. Before I rely on the parameters, I still need to confirm the function sends the reply id under the key replyId, because that is what the like endpoint expects. The "already liked" guard lives in the screen and I am leaving it alone. I only need the test to show it still fires after a successful like.

For the test, I extend the queryComments fixture in ArticleTest so comment 9 carries one nested reply with replyTotal and replyList. A new case then clicks "王五回复李四：同感" and checks that the next activity requests queryCommentReply with commentId 9 and shows "1条回复". It taps the like count "2", checks that the body sent to addCommentReplyUps contains replyId 21, and waits for "3". A second tap on "3" must produce the toast "您已经点赞过了". Finally, deleteCommentReply must have received no requests at all, which pins down the original bug directly.